The map-management badge controller reaches Kotlin runtime helpers through terse, unclear names: parameter checks like `Intrinsics.e`, sequence helpers such as `p.s`, `r.c` and `r.b`, and pair fields `a` and `t`. Nobody can tell what these do without looking them up, and the same pattern runs through other screens and checkers. I want this class, and its neighbours, to use the standard Kotlin library names, so the code reads plainly and builds against the normal Kotlin runtime. The published badge icon, update count and animation flag must behave exactly as they do today.

Today `BadgeUpdateController` imports `Pair`, `Unit`, the sequence classes, `Function1`, `Intrinsics` and `Lambda` from `o0.*` packages. It calls them through single-letter members. `Intrinsics.e` guards constructor and lambda parameters, and `Intrinsics.d` guards values read from `appContext.getSystemPort()` and `getGlobalSettings()`. In the update-count branch, `p.s` turns the region list into a sequence, `r.c` filters the flattened sequence with `RegionFilter`, and `r.b` counts a `DistinctSequence`. At the end, `pair.a` and `pair.t` read the icon and count. The logic is fine, but these names hide what each call does, and each call site needs guesswork to follow.

The fix is a one-to-one renaming onto the standard library. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The sequence calls become `CollectionsKt.asSequence`, `SequencesKt.filter` and `SequencesKt.count`. The pair reads become `getFirst()` and `getSecond()`. The imports move to `kotlin`, `kotlin.sequences`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The check message strings stay as they are, including `"$this$flatMap"`, `"transform"`, `"$this$distinctBy"` and `"selector"`, so any failure reports the same text.

I could rewrite the pipeline as `SequencesKt.flatMap(...)` and `distinctBy(...)` instead of building `FlatteningSequence` and `DistinctSequence` directly. The code itself hints at that, since the check messages name those functions. I'll keep the explicit constructors, though. That keeps the change a pure renaming, and the structure stays easy to compare. One piece I can't map with confidence is `t.c1`, the iterator function passed to `FlatteningSequence`; its standard counterpart is unclear. So the `o0.a0.t` import stays for now. Other call sites in the same situation, like `o0.a0.u.c1` and `o0.a0.s.t`, are also left alone.

For edge cases, `SequencesKt.count` returns a primitive `int` that autoboxes into the `Integer updateCount`, as before. Then `new Pair<Integer, Integer>(icon, updateCount)` and the `Number` casts work unchanged. The queued-download branch still takes priority with a count of zero. The two `putInt` keys and the always-zero animation flag are untouched. I also need to confirm that the `FlatteningSequence` and `DistinctSequence` constructors can be called from Java against the Kotlin runtime in use. They are probably not part of the public Kotlin API, so this needs a check at build time.

The same cleanup has to happen in the other classes that use these helpers. `ContentInstallChecker`'s install-order chain maps onto `SequencesKt.map`, `filter`, `sortedWith` and `toList`. `CitySelectionScreen`'s lazy moves to `kotlin.Lazy` with `LazyKt.lazy`, and its factory implements `Function0.invoke`. `SearchScreenImpl` gets `CollectionsKt.listOf` and `kotlin.Lazy`. The Kotlin standard library has to be on the build path for all of them. Any other code still referring to the old names needs a look, so the two naming schemes don't drift apart.

Tests should pin down the observable badge behaviour, not the helper names. A queued download should publish the downloading icon with count 0. With no download queued, the icon should be 0 and the count should equal the number of distinct update-info sets among queued, product-matching regions. The existing example is a good case: three queued regions where two share an update set should give 2. A test should also check that the animation flag is written as 0 on every publish. Passing null for `appContext` or `combinedRegions` should still raise a null-parameter error that names the parameter.